Dialog results across the codebase are compared against the bare literal 0 to mean "the user pressed OK", and the OK listeners set that raw 0 too. The meaning is undocumented, and any change to the result values could silently break callers. Every OK check should use one named meaning instead.

Today the two editor paths in InputField, the time editor and the date editor, write back only when showDialog() returns 0. A comment there says that any other result leaves the text unchanged. The same magic number appears in many other callers and OK listeners, for example the name and diagram dialogs, the RACI options listener, the export listener, the delete confirmations and the bridge dialogs. Cancel is probably another bare number, since the NameDialog comment mentions 2. DialogBase is the common base these dialogs extend, so it is the natural owner of an OK constant, and probably a CANCEL one. In InputField I import DialogBase, compare against DialogBase.OK, and reword the comment to say OK instead of 0.

Behaviour must not change, so OK has to keep the value 0. I need to check that no caller relies on the number in other ways, such as ordering or switch cases. Every setResult(0) and every "== 0" on a dialog result should switch over in the same pass, so the setters and readers cannot drift apart. A test should confirm that confirming the time or date editor writes the formatted text back, and that cancelling leaves it untouched.